In the Messages tab, the message-requests row names the sender of the last request by their raw user id, not by their profile nickname. It should show the stranger's nickname, followed by the message text, so people can tell who is writing to them.

`withProfiles` already looks up the other users' IM profiles. It replaces a conversation's `name` and `faceUrl` with the profile's nickname and face, keeping the existing values when the profile sets none. The last message's `senderName` is left alone, so when it falls back to the user id, the request row shows digits. I will fill `senderName` from the same profile in the same `copy`. I do this only when the current `senderName` equals `item.userId`, which means it is a bare id, and only when the nickname is not blank. That way a sender name already resolved elsewhere is not overwritten. Doing it here reuses the batch profile fetch, with no separate lookup.

There are edge cases. If the last message was sent by the current user, `senderName` probably does not equal the other user's id, so it stays as it is. If the profile fetch fails, `runCatching` leaves every field unchanged. The KDoc should mention the sender. A test should have a non-contact write to a user, then check that the Messages tab shows "nickname:text" for the request.